In DevelopmentAwardActivity, the machine-screen dialog's callback takes five parameters named string0 through string4. Someone reading the code cannot tell which one is the policy id and which is the display name. The local bean in the award-list parsing loop is called mgBean, which is also unclear. I want these renamed to say what they hold, so the screen-filter and list-loading code is easier to follow. Behaviour must not change.

Right now the anonymous MachineScreenPolicyInterface passed to AllMachineScreenDialog implements OnClickBack with the parameters string0..string4. The body uses only two of them. string4 is written to tv_uc_screen as the visible label. string0 is stored in agent_policyId and passed to expand_bonuses together with the reformatted otdDate range, the et_uc_input text and page reset to 1. Judging from that use, and from what a machine-screen dialog would probably hand back, the order looks like id, SN prefix, SN begin, SN end, name. So I will rename them id, snFront, snBegin, snEnd and name. The three middle ones are unused here, but naming them still documents the contract. It is worth checking the interface declaration and the dialog's call site to confirm that order.

Parameter names in an override are local to that method, so renaming them affects no other file and does not change the signature. For the same reason I will rename mgBean to bean inside the loop over data that fills arrayList. I am leaving the date-splitting expression alone, even though it is repetitive, because reshaping it would go beyond a pure rename. No new tests are needed. A manual check that selecting a screen option still sets the label and reloads page 1 with the chosen policy id is enough.